When an employee lookup runs with no bar code, the sync crashes instead of falling back to its placeholder. Separately, the post-processing step after the waiting dialog closes can be handed a stale activity rather than the current one. Both should work reliably.

In getLocal, codeBarres goes through Guava's Optional.of before the "-1" fallback is applied. Optional.of throws on null, so a missing bar code throws a NullPointerException before or("-1") is ever reached. Optional.fromNullable yields an absent value instead, so the "-1" default kicks in and is upper-cased the same way the comment says. That is the intended behaviour, and I'd rather fix it there than add a separate null check, since the existing chain already expresses the default.

In the AsyncTask completion, postTraitement.accept currently receives activite. A later activity reference, activite1, probably exists because the original can be replaced while the task runs, for example on rotation. Passing activite1 when it is non-null, and falling back to activite otherwise, keeps the callback aimed at the live screen without breaking the case where none was set. How activite1 gets assigned still needs a look. Tests should cover a null bar code reaching the query with "-1", and the callback receiving the replacement activity when one is present.